The purchase-flow code calls an unclearly named helper, `ja.d_2`, for its null-parameter checks, for uninitialized-property failures and for equality. Calls like `d_2.I("mSqsViewModel")` or `d_2.i(x, "this$0")` say nothing about what they do, so a reader has to look up the helper to learn whether a branch returns or throws. The wanted outcome is that these call sites, `ResetAction` among them, use the standard Kotlin runtime checks with their descriptive names, without changing behaviour. The code should read on its own, and exceptions should still carry the same field names.

In `ResetAction`'s lambda, every branch reads `paymentProcessFragment.mSqsViewModel`, or the `PurchaseJourneyViewModel` used for `purchaseTvPlan`, into a local and checks it for null. On null it calls `d_2.I` with the field name ("mSqsViewModel" or "mViewModel") and then `throw null`. Otherwise it calls `reset()`, then `update(unusedLabel)`, and in some cases it goes on to `purchaseTvPlan(new CheckOrderStatusRequest(selectedPlanCode))`. The pattern is right, but the helper's name hides what it does. The file's own comment has to explain that the path ends in `throw null`, because `d_2.I` gives no hint of that.

The cause is that the helper in `ja` goes by an opaque name. The existing comments suggest it is probably the uninitialized-property-access thrower, and elsewhere `d_2.i` behaves like a non-null parameter check and `d_2.a` like an equality test. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, which should already be on the classpath because this class extends `kotlin.jvm.internal.Lambda`. `Intrinsics.throwUninitializedPropertyAccessException` takes the same single string, so the messages stay identical. I also keep the `throw null` after each call: the compiler cannot tell that the helper never returns, so the statement is needed for definite-return analysis and I should not remove it.

Another option is to keep `d_2` and rename its methods, or wrap it in a local utility with better names. That adds an indirection that serves no purpose when the standard runtime already has these exact entry points. Before I drop the import, I still need to check that `d_2.I` really does nothing beyond throwing, such as logging. If it does more, a direct swap would change behaviour.

The change has to be consistent across files. `ToggleRunnable`, `ApplyCouponClickListener` and `PlansFragment` use the same helper and get the same treatment: `d_2.i(...)` becomes `Intrinsics.checkNotNullParameter(...)`, and `d_2.a(...)` becomes `Intrinsics.areEqual(...)`. `areEqual` compares a `CharSequence` button label against a `String` from `getString`. I should check that `d_2.a` used `equals` semantics there too, so the apply/proceed step selection keeps working. Comments that name `d_2.I` need updating as well, or they will point at something that no longer exists. In `PlansFragment` the references are fully qualified as `ja.d_2`, so it needs a new import rather than a replaced one. Once no callers remain, `ja.d_2` itself can probably go, but that is a separate step and depends on a project-wide search.

The edge cases are the null branches. For each case in `ResetAction`, a null `mSqsViewModel` at the first read must throw before `reset()` runs. A null at the second read, taken after `reset()`, must throw before `update()`. A null `mViewModel` must throw before `purchaseTvPlan` is called. The reset-before-update order, which the file's comment says matters for when the error screen appears, must stay exactly as it is.

A test should pin two things down for each branch index. With `mSqsViewModel` null, invoking the action throws `UninitializedPropertyAccessException`, and the message contains "mSqsViewModel". With `mViewModel` null, it throws the same exception naming "mViewModel", and `reset()` and `update(unusedLabel)` have already run. With both present, the calls happen in order and `purchaseTvPlan` receives a request built from `selectedPlanCode`.